The click and long-click handlers in CarItemClickListener are hard to read and review. The local variables have names like `bool`, `str`, `str2`, `str3`, `str4`, `ecu_name` and `show2`, and they say nothing about what they hold. This matters most in the long-click delete flow, where parent, child and single-program display names are built in nearly identical blocks. With names this vague, it is easy to pass the wrong name into a dialog message. I'd like these locals given meaningful names, with the behaviour left exactly as it is.

In `onItemClick` and `onItemLongClick`, the code computes whether the current tab is the commonly-used page by checking `pageViews.keyAt(findTabIndex()) == 4`. It stores the result in a local called `bool`. In `onItemClick`, `bool` is used twice: once to enter the add/remove tile handling, and again later in the selection-toggling condition alongside `commonlyMode` and `isCarMenuEnabled`. In `onItemLongClick`, it guards the early `return true`. I'll rename it `commonlyUsedPage` in both methods. The value and every comparison stay the same.

The long-click delete path has three branches that each build a display name the same way. Each one takes the localized name when the language is zh and the plain name otherwise. It then appends the new-energy text when the id is in `NewEnergyCarList.carMap`, or when the id starts with `EV_` and the name doesn't already contain that text. In the merged-child branch, `ecu_name` actually holds the result of `getMergedParentId`, so it is the parent's id, not an ECU name. I'll call it `parentId`. `str` there becomes `parentName`, since it is formatted into `delete_merge_child_tip` as the parent's name.

In the single-delete branch, `str2` is the item's own name and goes into `dialog_content_delthissoftfile`, so it becomes `softName`. In the merge-parent branch, `str3` is each child's name as it is appended to `mDetail`, so it becomes `childName`. `str4` is the tapped item's name, used once in `delete_merge_parent_tip1` and twice in `delete_merge_parent_tip2`, so it becomes `parentName`. `show2` is the `DeleteMergeConfirmCallback` dialog and becomes `deleteMergeDialog`, matching the existing `deleteConfirmDialog` in the sibling branch.

`parentName` appears twice, once in the merged-child branch and once in the merge-parent branch. That is fine only if the two sit in sibling blocks that never overlap in scope. I need to check that the merge-parent declaration isn't inside the merged-child `if`. Otherwise Java will reject the duplicate local. The same goes for `message`, which both delete branches already declare, so that structure suggests they are separate scopes. I also have to make sure I don't confuse `parentId` in the child branch with `item.softPackageId` in the parent branch. The carMap lookup in the child branch must keep using the parent id, and the one in the parent branch must keep using `item.softPackageId`.

I could instead pull the repeated name-building logic into a helper, which the three copies clearly invite. I'm keeping this to renames only, so the change stays reviewable as behaviour-neutral and a reviewer can confirm each line is a pure substitution. Extracting a helper can come later, once the names make the duplication easy to see.

Nothing outside these two methods should reference these locals, but I'll compile to confirm. Since behaviour shouldn't change, a test should pin down the dialog messages. With a merged child, the tip should contain the parent's name. With no merge children, the message should contain the item's name, with the new-energy suffix for an `EV_` id whose name lacks it. With children, the list should be joined by "、" and end with "。", and the item's name should appear in both tips. The long-click on the commonly-used page in delete mode should still return true early.